The hot-user list does not agree with the user model on what the follow-state and in-progress fields are called. The adapter's follow/unfollow event handling, the follow button code and the item view each use their own names, so the project probably does not build. All of this code should read and write the same fields, so that a row shows the right follow button and stops showing its loading image once a follow request finishes.

Today `HotUserAdapter.onEvent(FavoEvent)` walks `items` and matches each `topic.owner.user.nickname` against the event's user. On a match it clears `topic.owner.favoLoading` and moves `favoState` one step. For type 1 (follow), 0 becomes 1 and 2 becomes 3. For any other type (unfollow), 3 becomes 2 and 1 becomes 0. Each state moves at most once, so the order of the checks does not matter. The item view decides what to draw from `owner.isRequesting` and `owner.relation`. The adapter writes to differently named fields, so even if it compiled, the view would never see the cleared loading flag or the new relation. I'm renaming the adapter's accesses to `favoriteFlag` and `loading` rather than adding alias fields to the model. Two names for one piece of state is the same mismatch that causes this problem. The transition logic itself stays exactly as it is.

The same rename has to reach the click listener, `HotUserFavoriteCallback` and `HotUserItemView`, whose `isRequesting` and `relation` also become `loading` and `favoriteFlag`. The debug data builder that fills these models needs the same treatment. I should check whether anything else still uses the old names. A test should post a `FavoEvent` and check every state. Type 1 takes 0→1 and 2→3. Another type takes 3→2 and 1→0 and leaves 0 and 2 as they are. `loading` ends up false on each matching row, and rows with other nicknames stay unchanged.